The order confirmation screen sends both its "confirm order show" and "confirm order submit" requests to the backend API over plain HTTP. The app's API traffic should go over HTTPS instead, so that this screen's order calls match the rest of the app as it moves to HTTPS and keep working wherever cleartext connections are refused.

In TiJiaoDingDanActivity, two methods each build a request map with RequestUrl.test, show the ProgressDialog, and call OkHttpUtils.doPost with a hardcoded endpoint string that uses the http scheme. One sends confirmOrderShow with the goods JSON and note text. The other sends confirmOrderSubmit with the cart array, is_shop_car, address_id and the note. The only thing wrong is the scheme in those two literals. The host, path, parameters and callbacks are all fine and stay as they are.

The same literal is repeated in many activities, fragments and adapters, sometimes with different hosts. A shared base-URL constant is the tempting fix, but changing every call site to use it would be a much larger refactor. I'll switch each literal to https in place and leave the hosts exactly as they are. Other files with the same http literal need the same edit, so I'll search the project for any that remain. A test should check that both order requests go out with the https scheme to an unchanged host and path.